The task-progress adapter still calls its screen, size and text-style helpers through one-letter names such as `ScreenUtils.c()`, `SizeUtils.a(...)` and the delegate's `p`/`z`/`i`. Nobody can tell what these do without looking them up, so the step layout and colouring are hard to review or change safely. The adapter should use the helpers' descriptive names, consistent with the other adapters, while rendering exactly as it does today.

`BlockProgressAdapter` computes `contentWidth` as the screen width minus twice a 34f dp margin. The non-special steps get a width of `contentWidth / 3` plus that margin again. `stepTitle` is coloured through its delegate, which takes a colour twice and then runs an initialising call. `stepSubtitle` is coloured through its delegate with a single colour call and the same initialising call. It reads none of this as intent: `c()`, `a(34f)`, `p`, `z` and `i` say nothing. I am switching to the descriptive counterparts. For `p`, `z` and `i` I read these as a stroke colour, a text colour and the delegate's init. I infer the mapping from how the calls are used, so it still needs a look against the delegate's API. The companion adapters go through the same rename, so this one should match them rather than keep a private alias or wrapper.

The subtitle currently passes `item.targetAmount` to a free `formatNumber` function. The utilities now expose formatting as an extension on `BigDecimal`, so I convert with `toBigDecimal()` first. The edge case is whether that conversion and the extension give the same string for every `targetAmount` type, for example a Double with a fractional part. This needs checking. The width arithmetic and the `condition == "6"` string choice must not move. A test should confirm that the step widths and the subtitle text for a few target amounts are unchanged. It should also confirm that the colour follows `currentAmount >= targetAmount`.